The generated JSON adapters in app.fetch, including the one for DefineBotCommandRequest, do not line up with the Gson library they are built on. They extend Gson's TypeAdapter and read from Gson's JsonReader. Yet they hold a JsonMapper, compare peeked tokens against JsonTokenType, and in some adapters throw JsonFormatException, and Gson itself provides none of these. The adapters should use Gson's own types for the mapper, the token kinds and parse errors. They can then be constructed from a real Gson instance and fit cleanly into normal Gson usage. Parsing behaviour should stay exactly as it is.

Right now DefineBotCommandRequestAdapter stores its mapper in a field typed JsonMapper and takes one in its constructor. It also copies the field into a local in both write and read. In read it checks in.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN in several places. Those places are the top-level null check that returns null, the per-field notNull flag, the hasValue check in the inner branch, and the spots where a JSON boolean is turned into "true" or "false" for string fields such as uniqueId and botName. The reader, though, is com.google.gson.stream.JsonReader, and its peek() returns Gson's JsonToken. Comparing against another enum is at best a mismatch. It is probably a compile error, or depends on some bridging type I would rather not keep.

The fix is to refer to Gson's types directly. I'll type the field, the constructor parameter and the locals as com.google.gson.Gson. I'll compare peek() against com.google.gson.stream.JsonToken.NULL and JsonToken.BOOLEAN, and add the two imports. I could instead keep JsonMapper and JsonTokenType as thin wrappers over Gson. That leaves two names for one concept, and it means every call site has to convert. Since the class already extends TypeAdapter and works on JsonReader, going all the way to Gson's types is the consistent choice.

The control flow must not change. The field indices 580 and 597 stay as the branch keys, and the comment about field names being read before the value stays too. Boolean-to-string coercion still applies only when peek() reports BOOLEAN, and every other case falls through to nextString(). Nulls are still consumed with nextNull() at the top level. The per-field notNull and hasValue flags still depend only on whether the next token is NULL. This file has no integer parsing in the visible parts, so there is no exception type to swap here. The sibling adapters do catch NumberFormatException from nextInt. There I'll rethrow as Gson's JsonSyntaxException in place of JsonFormatException so callers see the standard Gson failure. One comment in DefineBotCommandResultAdapter still names JsonFormatException, and I should update it too.

The same change has to happen in CreateBotResultAdapter, BotVoAdapter and DefineBotCommandResultAdapter, and probably in the other generated adapters. Whatever creates these adapters, likely a factory, must now pass a Gson. I still need to check every place that constructs them, and whether JsonMapper, JsonTokenType or JsonFormatException are used anywhere else once this is done.

A test should build a Gson that has these adapters registered and round-trip a DefineBotCommandRequest. It should check three things. A top-level JSON null reads as null. A boolean true in botName or uniqueId comes back as the string "true". An explicit null field leaves the field unset. For the sibling adapters, a non-integer where an int is expected should raise JsonSyntaxException.